Logging in the video recorder view goes through calls such as `s.a.b_2.c.b(...)` and `s.a.b_2.c.a(...)`. Their names are unclear, and it is hard to tell what level each message is logged at. The app's logging should read as ordinary Timber calls with explicit levels, so camera and recorder failures are easy to find and filter.

Right now, a camera open failure, an `IllegalStateException` or `IOException` from `mediaRecorder.prepare()`, and a `RuntimeException` from `stop()` are all logged through the `s.a.b_2.c` helper. From how the calls are used, `b` probably means error, `a` debug with a throwable and format arguments, and `c` info. I will import `timber.log.Timber` and swap each call for the matching level. The exception catches become `Timber.e(exception)`. The "stop() is called immediately after start()" case becomes `Timber.d` with the same throwable, message and empty argument array. I keep the arguments exactly as they are, not reworded, so the log output only gains readable call sites.

Control flow must not move. `listener.onCameraFailed()` still fires, `releaseRecorder()` still runs, `canStart` is still set to false, and the `finally` still releases the recorder. The same swap is needed across the other views and fragments that use this helper. A test should make each failure path throw, plant a recording Timber `Tree`, and check the level and throwable alongside the unchanged cleanup and callbacks.